The search screen's popular-courses list does not show the hot courses the Discover page just fetched. It should show exactly the hot courses from the latest Discover fetch, with nothing stale left over from earlier fetches, so that search suggests what users currently see as hot.

In DiscoverFragment's hot-courses callback, onSuccess only passes the fetched list to TableCourse.saveHotCourse and then posts the UI update. The search screen probably reads its popular courses from the recommend-course table. Nothing here writes the hot courses into that table, so search either shows nothing or shows whatever was stored there before. I will write the same fetched list into TableRecommendCourse in the same callback, where the data already arrives. I clear the rows of type TYPE_HOT_COURSE with deleteRecommendCourse first and then call saveAll. Clearing first means the stored list matches this fetch only, rather than growing across refreshes. Clearing by type should leave any other recommendation types alone, though it is worth confirming that saveAll tags rows with the hot-course type.

A test should open HomeActivity and wait for the hot-courses title to appear. It should then open SearchActivity and check that the fetched course names, such as "Data Structures" and "Introduction to Programming", appear in search. Whether an empty fetch should wipe the list is a question I leave as it stands: as written, an empty fetch empties it.